When I switch from the first tab to the second on the messages screen, the underline indicator first jumps right and then slides, instead of gliding smoothly from under the first tab. Other tabbed screens do the same. The indicator should move continuously between tabs.

The page-change listener builds a TranslateAnimation for the tab indicator. Here one is offset + bmpW, a full slot width. Going back to page 0 animates from one to 0, so the indicator's resting translation on page 0 is 0. Going to page 1 from page 0, though, starts at offset. The animation therefore begins offset pixels to the right of where the indicator sits, which causes the visible jump. The offset is probably already applied to the indicator's base position, so adding it again in the translation counts it twice.

The fix is to start that animation at 0, matching the end point of the page-0 case. Changing the case-0 endpoint to offset instead would shift the indicator's resting place, so I am correcting the start point. I will also update the comment that describes these positions. The same offset-as-start pattern is in the sibling tab screens, including a page 0 to page 2 case in MyActActivity, so I am fixing all of them. A test should check that the fromX of each transition leaving page 0 is 0, and that going 0 to 1 to 0 returns to the same position.